The image view tests repeat the same setup three times. Each one builds an activity, inflates the dynamic image layout, sets it as content, loads the map image and idles the looper. A private helper already does this, but only at a fixed ratio of 2, and only the later tests use it. The first two tests still carry their own copies. One of them differs only in passing no ratio. I want one shared setup that every test uses, so that a change to how the view is built happens in one place.

Right now `imageMap()` sits in the middle of the test class, after the tests that could use it. It hardcodes a ratio of 2f. Because of that, `anImageMapTakesItsRatioAndPlacesItsTapAreasByTheirBounds` duplicates its body line for line, and `anImageWithoutARatioKeepsItsOwnHeight` repeats it too, differing only in passing `null` for the ratio. Each of these tests builds a Robolectric `FragmentActivity`, inflates `LayoutDynamicImageBinding`, calls `setImage` with the map URL from `BackendStandIn`, and then calls `idle()`.

I'll give the helper a nullable `ratio: Float?` parameter that defaults to 2f. Existing callers keep working unchanged, and the no-ratio test can ask for `imageMap(ratio = null)`. Writing a second helper just for the null case would bring back the duplication I'm trying to remove. Building the view in a `@Before` method wouldn't work either, because the ratio has to vary per test. I'll also move the helper up next to `idle()` and add a short doc comment stating the assumption the assertions depend on: a 400 px wide screen and the image loaded at the given ratio.

The behaviour has to stay identical, so these tests should pin down exactly what they pinned down before. With the default ratio, the image is 200 px high at a width of 400 px. With a null ratio, the view measures 400 px wide and the image view's layout height stays `WRAP_CONTENT`. The helper must still call `idle()` before returning, or the load and layout won't have settled when the assertions run. No production code changes; this is a test-only cleanup.